The random-color branch in ColorSelectFragment copies the adapter's selected position into a throwaway local just to redraw that row before clearing the selection. This adds noise without purpose. It should read more directly, and behaviour must stay exactly the same.

When random colour is switched on, the handler first sets RandomColor.enabled and posts a ColorIndexEvent with -1. Then, if colorAdapter exists and selectedPosition is not -1, it stores selectedPosition in the local old and calls notifyItemChanged(old). Only after that does it set selectedPosition to -1 and notify again. Nothing changes selectedPosition between the read and the first notify, so old adds nothing. I can pass colorAdapter.selectedPosition straight to the first notifyItemChanged. Because that call still happens before the reset, the old row is still the one redrawn.

The comment above it still holds and stays as it is. The second notify with -1 is not a valid row. That is a separate question that still needs a look, and I am not touching it here. This cleanup goes alongside dropping the redundant ImageView casts in ShapeSelectFragment. A test should pin down that turning on random colour still redraws the previously selected row and leaves selectedPosition at -1.